In the stream list, a post with zero likes can still show a stale "like" or "likes" label. The count is hidden, but the label keeps whatever a recycled row showed before. Rows with no likes should show no label text at all, so nothing misleading appears.

In StreamAdapter's getView, a positive likesCount makes itemLikesCount visible, and likesLabel is set to "like" when the count is exactly 1 and to the plural otherwise. In the else branch, when the count is not positive, the code sets the count text and hides itemLikesCount with GONE. It never touches likesLabel, and the comment even admits the label keeps its previous text. Because ListView recycles row views, a row reused from a liked post keeps showing "like" or "likes" beside a hidden count.

The fix is to write an empty string into likesLabel in that else branch. This matches how the count itself is handled there, and the label's view setup stays untouched. I will also update the comment. A test should bind a row with likes, then rebind the same holder with a zero-count item, and check that the label is empty. It should also check that counts of 1 and 2 still give the singular and plural labels.